Paying through the game center has three problems. Every purchase attempt starts a fresh network queue tied to the calling activity, so resources pile up. If the create-order request fails, the player sees nothing and the tap appears to do nothing. And whether the optional payment URL is read depends on loosely matching the raw response text. Payments should reuse network resources, tell the player when the network fails, and read the URL only when the data actually carries it.

Right now createPayOrder calls Volley.newRequestQueue(activity) on every call. Each call builds and starts a new queue, and each queue holds the Activity. I'll keep one RequestQueue as a field and create it lazily the first time it is needed. I'll build it from activity.getApplicationContext() so it never pins an activity that has already finished. A field on the subscriber fits better than building a queue per request. Hoisting it into another class would pull in work I don't need here.

The optional "url" is currently read when response.contains("url"). That substring check looks at the whole body, so it can match the text anywhere, for example inside a value or another key. Then data.get("url") comes back null and getAsString probably throws. Checking data.has("url") ties the test to the object I actually read from. The empty onErrorResponse will show a toast through ToastUtil.show so the player knows the payment failed and can try again. A test should show that two pay orders share one queue, that a response where "url" appears outside data still pays with a null url, and that a Volley error brings up the toast.